The earn-money list item binding exposes its views as iconImage, itemRoot, titleText and priceText. The code that uses it probably expects icon, container, title and valueText, so it does not build. The field names should match what callers use.

Right now EarnMoneyItemBinding stores its four non-null views under iconImage, itemRoot, titleText and priceText. The adapter or fragment code that reads them probably uses other names: icon, container, title and valueText. ProgressCardBinding and MoneyToolbarBinding have the same mismatch and are getting the same kind of rename. The simplest fix is to rename only the public fields and leave the constructor signature and parameter names alone. The Impl subclass passes views to that constructor by position, so the order of the casts from the bindings array stays valid. Renaming the parameters would touch more code and gain nothing.

The one place that needs a follow-up is EarnMoneyItemBindingImpl. It calls this.itemRoot.setTag(null), which must become this.container. Any other code still using the old names needs a search. The cardView and divider parameters still get no fields. A build is the main check. A small test could inflate the item and assert that container is the ConstraintLayout and that valueText holds the price text view.